The call presenter uses UserApi methods whose names do not describe the endpoints they hit. Accepting an invite goes through fetchRedPacketStatus, and quitting or hanging up goes through grabRedPacket. Readers take these for red-packet calls. The names should match the supei deal and quit requests they actually send.

In the presenter, acceptInvite answers a fast-video invite with the room name, channel id and deal flag, then reads "audio_edition" from the reply to pick the engine. The quit path and hangUp both report a room or chat id along with an action string ("quit" or "hangup") and a state. Both route through UserApi methods named for red packets, which they are not. UserApi is being renamed across the codebase so each method is named after its endpoint: addSayHello, follow, unfollow, sendRedPacket and others. So I point these callers at dealSupei and quitSupei. The arguments and behaviour stay exactly as they are.

FastInviteManager also answers invites through the old name and needs the same switch to dealSupei. Any other caller of fetchRedPacketStatus or grabRedPacket still needs a grep, since the old names probably no longer exist. A compile is the main check. A test could confirm that acceptInvite still passes "audio_edition" through to onInviteReceived and that hangUp forwards acceptedState unchanged.